Form rows that take input do not handle being made read-only the same way. Switch and text-field rows each have their own copy of the enable/disable logic. Any new input row would need another copy and could easily leave its control active. The wanted outcome is that every row's input control follows the row's editable state, both when the row is first built and whenever that state changes later.

Right now `SwitchRow` and `TextFieldRow` each override `isEditable`. Each override calls `super.isEditable` and then sets `isEnabled` on its own control. In `build()`, each one also copies `isEditable` onto the control. The base `Row` has no idea which child view takes input, so the rule that the control is enabled only while the row is editable gets written again in every subclass. My plan is to give `Row` a protected `inputView` that subclasses assign during `build()`. `Row` itself then overrides `isEditable` to keep that view in sync, and applies the current state right after `build()` returns, before `built` is set.

There are two edge cases. First, the setter may run before `build()`, when `inputView` is still null, so I use a safe call. Second, rows with no input control never set `inputView` and are left alone. Both subclasses drop their overrides and just assign `inputView`. A test should check that an editable text field's `editView` is enabled after construction.